The `lolAndSignature` test builds its own `SignatureUtil` to make the digest and signature it then feeds to `HttpSecurityUtil`. That instance can differ from the one the verifier uses. The test should produce its values with the verifier's own helper, so it checks the real path and stays in step with it.

Right now the test calls `new SignatureUtil()` twice: once for `digest(body, "MD5")` and once for `generateSignature("app", lol, 1000L)`. It then checks them with `HttpSecurityUtil.verifyLol` and `verifySignature`. Those verify methods probably go through the `signatureUtil` that `HttpSecurityUtil` holds. If that instance is set up differently from a bare new one, the test is comparing two unrelated helpers. It would pass or fail for the wrong reasons.

I could copy the verifier's setup onto a fresh instance in the test. That duplicates configuration that can drift. Using `HttpSecurityUtil.signatureUtil` directly makes generation and verification share one source. I still need to confirm that the field is static and reachable from the test's package. The assertions stay as they are. The matching body and timestamp 1000L pass, a changed body is refused with "摘要不合法", and timestamp 1001L is refused with "签名不合法".